In SearchClickListener, the per-channel request counter is bumped with a clumsy "1 + fragment.searchChannelCount" assignment, which makes the counting logic harder to read. Tidy it into a plain increment without changing behaviour, so that ImageReceivedTask still closes loading once every channel has answered.

For each selected channel, the click handler opens loading and adds one to fragment.searchChannelCount. It then sends the list-event request to session 0 and the image request to channel j. The comment states the purpose: the counter lets ImageReceivedTask close loading after every channel has replied. The current form, "fragment.searchChannelCount = 1 + fragment.searchChannelCount", does the same thing as a post-increment but is awkward to read.

I'm replacing it with fragment.searchChannelCount++. Because this is a statement by itself, pre- versus post-increment makes no difference. I'm assuming the field is an int or another numeric type, where ++ gives the same result as adding one. The surrounding calls stay as they are. Since behaviour doesn't change, a test only needs to confirm that searching N selected channels leaves searchChannelCount at N, so that loading closes after the last reply and not before.